In the feed-list class built on NativeMediaADData, some local variables and parameters are named with the "m" prefix that the codebase uses for member fields: the loop variable over the loaded ad list and the parameter of bindMediaView. Readers can take these for fields, which makes the video preload, bind and play logic harder to follow and review. I want these locals and parameters named like ordinary locals, consistent with the rest of the code. Behaviour must not change: loading, preloading, binding, playing and hiding the cover image should work exactly as before.

Today the ad-loaded callback clears and replaces mADDataList, then loops over it with a variable called mADData. For each item it stores a fresh ADDataInfo in mAdDataInfoMap and calls preLoadVideo when getAdPatternType() is 2. bindMediaView also takes its argument as mADData. It returns early for null or non-video data, gets the MediaView from the map entry, binds it, plays if the entry is marked visible, and sets a MediaListener whose onVideoStart looks up the same entry and calls hideVideoImage. The logic is fine. The only problem is that the "m" prefix signals a field where there is none, so a reader has to check the scope each time.

The fix is a rename of both to adData in every place they are used, including the lookup inside the anonymous listener. I'm not restructuring anything. For example, I'm leaving the repeated mAdDataInfoMap.get calls as they are, so the change stays easy to review.

I still need to check whether the class or BaseFeedList has a real field named mADData. If it does, the parameter currently shadows it, and after the rename any code that meant the field must still resolve to the field and not the parameter. The listener captures the parameter, so adData has to stay effectively final. Nothing reassigns it, so that holds. No other file refers to these local names, so nothing else has to change.

A test should confirm behaviour is unchanged. Video ads, with pattern type 2, are still preloaded on load. Binding a visible item still calls play. onVideoStart still hides the cover for the right item. Non-video or null data still returns early.